Logging in the hardware code is inconsistent. The provider for Fifteen bikes writes through a project-specific Logger2 helper, and it calls it two different ways. Other hardware classes use yet other logger entry points. As a result, log output from connecting, starting, pausing, resuming and ending a trip, from enabling and disabling a vehicle, and from initialising does not share one path, one level or one tagging scheme. I want this provider, and the related hardware classes, to log through the project's single standard logger at debug level. Message text and behaviour should stay as they are.

Today `FifteenHardwareProvider` imports `logging.Logger2` and uses it in two forms. One is the static-style `Logger2.log(...)`, used for the trip-state line, "Connecting to Vehicle", "Starting trip", "Ending Trip" and "Disable Vehicle". The other is `Logger2.instance.d(...)`, used for the success and failure callbacks of `ZoovBLE.connect`, `startTrip`, `pauseTrip`, `resumeTrip` and `endTrip`, and for "Enable vehicle" and "Initialize". Nothing else in the class depends on the logger. The calls sit beside the analytics tracking and the callback invocations, and none of those change.

The problem is fragmentation. The neighbouring classes change alongside this one, and each reaches a logger differently. `HardwareSdkImpl` imports `gt.Logger2`, `KaasController` and `TelsaLinHardwareProvider` import `app.logging.Logger2`, and `HardwareManager` calls something named `a_2.a.d`, which is unclear. I want all of them on Timber, so there is one import, one API and one place (the planted tree) that decides where output goes and how it is tagged.

I considered a smaller fix inside this file: pick one of the two Logger2 forms and use it throughout. That removes the inconsistency here but keeps a project-specific wrapper that every other class reaches differently. Moving straight to `Timber.d` matches what the sibling classes are getting, and it needs no extra wrapper. With a debug tree, Timber tags each line with the calling class automatically, which the Logger2 calls do not obviously do. I map every call to `Timber.d`, including the ones that were plain `Logger2.log`. I don't know for certain which level `Logger2.log` used, while the failure messages ("connect failed…", "Lock failed…", "End Trip error…") already went through `Logger2.instance.d` and stay at debug. Raising those to warn or error is a separate decision, and I keep this change mechanical, with message text untouched.

There are a few edge cases. Every message here is a Kotlin string template, and some interpolate `it.message` or a throwable, which could contain a `%`. As far as I recall, Timber only runs `String.format` when extra arguments are passed, and these calls pass none, so that should be harmless, but I want to confirm it against the Timber version in use. The second point is that Timber drops everything if no tree is planted. I still need to check that the application plants a tree in the builds where these logs matter. Otherwise this quietly turns into silence where Logger2 may have printed. The trip-state line uses safe calls on `bikeData`, so it still logs "null" rather than throwing when no data has arrived.

Beyond this file, the module needs Timber on its classpath. I should check the build file for this module and not rely on a transitive dependency. Once every caller has moved, Logger2 and the other wrapper may have no users left, but whether to delete them depends on code I still need to look through.

Testing the logging itself is thin, but worthwhile. A unit test could plant a recording tree, then drive the connect success and failure callbacks and the start, pause, resume and end paths through a fake `ZoovBLE`. It should assert that the expected messages arrive at DEBUG, and that the analytics events and `onSuccess`/`onError` calls still fire exactly as before. A compile-level check that this class no longer references Logger2 covers the rest.